The downloads settings local data source interface does not match how it is used. Its suspend methods take a bare continuation implementation with no result type, so callers cannot tell what they return. The flow getters are marked nullable even though a flow is always provided. The contract should state the real return types (quality list, save success flag, unit) and non-null flows, so the Kotlin repository can implement it cleanly.

Today DownloadsSettingsLocalDataSource declares getDefaultQualityList, saveDefaultSelectedQuality and saveDownloadsSettings with a raw ContinuationImpl parameter. That hides the result types from Kotlin. A Kotlin class cannot really override these as suspend functions, which is probably why DownloadSettingsRepository implements a different DownloadConfig interface and returns Any from getDefaultQualityList. Both getDownloadSettings and getNoBrowseSheetExperiment are @Nullable, and one carries a doc comment telling callers to handle a missing flow. The repository, though, always builds and returns a flow, so that nullability is noise. I'll type each continuation by its real result: Continuation<? super List<DownloadQualityItem>> for the list, Boolean for the quality save, which returns false when JSON conversion yields null and true after the edit, and Unit for the settings save. I'll mark both flow getters @NotNull and drop the misleading comment.

With that in place the repository can implement this interface directly. Its getDefaultSelectedQuality becomes the getNoBrowseSheetExperiment override, and getDefaultQualityList returns List<DownloadQualityItem>?. The edit lambdas and JSON helpers it passes need typed casts and the extra continuation argument. The edit actions should work on MutablePreferences. Any Java callers that null-check these flows still need a look. A test should pin that saveDefaultSelectedQuality returns false when serialization gives null and writes nothing, that it returns true after a write, and that getDownloadSettings never returns null.